The app's API client still reaches every backend endpoint over plain http: the base host, forum, user, version, sign-in, post, lease, job, market, favorites, equipment, bid and the rest. All of these need to go to the same host and paths over https instead, so requests match how the backend is served now. That probably also covers platform rules that block cleartext traffic. Nothing else about the endpoints should change: same host, same paths, same placeholder format that callers fill in.

In ApiHttpClient, HOST and about twenty endpoint templates are all written out as full literal URLs with the http scheme. Each template ends in a %s that callers fill in with the action name, and the shared static AsyncHttpClient sends the requests. Because every constant repeats the scheme and host in full, the whole API surface is fixed to http. Switching transport means touching each string.

The need is just the scheme. Host, the "inter/..." path segments and the trailing %s all stay the same. I could rebuild the templates from HOST so the scheme lives in one place, and the repetition points that way. But all of the templates are public static and not final, so other code may read them or even reassign them. Changing how they are built is a larger change than this needs. The smallest correct move is to change "http://" to "https://" in each literal and leave names, modifiers and formats alone. That keeps every String.format call site working as before.

Several things still need a look elsewhere. Other code may build URLs with its own literal "http://" prefix, for example image links, web views or upload paths, and those would stay on http unless I find them. Anything that compares a URL against HOST or one of these templates should still match, since only the scheme changes. The appCookie handling probably depends on the host, not the scheme, but it is worth checking that cookies still go out on https requests. I also need to confirm that AsyncHttpClient as configured accepts the server's certificate, because a handshake failure would break every call at once. Finally, I should check whether any code reassigns these static fields back to an http value at runtime.

A test should check that HOST and every endpoint template start with "https://api-host.example/", keep their original path, and still contain exactly one %s. It should also check that formatting a sample action gives the expected https URL. Beyond that, one real request through the shared client to a single endpoint, such as the version check, would show that the transport change works end to end.